The board display settings keep a boolean called "animate" that really controls whether a Q tile is shown and scored as "QU". Grid building, word finding and game serialization all read it through the animate accessor. Readers then assume it is an animation toggle. The flag should be named for what it does, so the QU behaviour is obvious wherever it is used.

Right now BoardDisplaySettings holds a single boolean, animate, taken from booleanSettings[0] and written back first by writeToParcel. It is compared in isSameAs and exposed through getAnimate. Every caller uses it as the QU switch. LetterGrid.fromLetters reads it into a local called isQubo to turn 'Q' into "QU". WordFinder drops an extra character for QU tiles. Game appends a 'U' and writes the value into its serialized string. GameActivity copies it into a new snapshot. The name is simply wrong, and that invites misuse. I'm renaming the field and accessor to useQuInsteadOfQ and getUseQuInsteadOfQ, and updating the constructor comment and every caller.

I keep the parcel slot and the order exactly the same, so existing parcels and Game's serialized string stay compatible. Only names change. DictionarySettings already has its own useQuInsteadOfQ and allowNonSquareGrid booleans in its parcel slots. Keeping both would leave two QU flags with the same name, so I'm renaming them to the names their data needs, useBlockList and useAdditionalWordList, and keeping their parcel order. A test should check that a parcel round trip keeps useQuInsteadOfQ in the first boolean slot. It should also check that fromLetters gives "QU" only when the flag is true.